Several getters (a group's child objects, a table's cells, a cell's object, the object manager's continuous frame) read like plain fields but do real work on every access. They should be explicit method calls so callers can see the cost. Behaviour must not change.

Today `Group.objects` is a computed property. Each read builds a new mutable list by walking `iGrpObj.getObjects()`. `Table.allCells` visits cells row by row into a fresh list. `TableCell.lbxObject` does a lookup through `table.objectAt`. `ObjectManager.continuousFrame` filters `objectList` and wraps the rest of its work in `runCatching`. Call sites such as `isExpandable`, `isContractible` and the repeat-printing code read these as if they were stored values, which hides that each read recomputes. I turn each one into a function with the same body. I can't keep a deprecated property next to it: on the JVM a `val objects` and a `fun getObjects()` would clash on the same getter signature. Java callers already see `getObjects()`, so only Kotlin call sites need updating.

The callers to update are the two in `Group`, the aggregation in `ObjectManager` that collects group children and non-null cell objects, and the two `continuousFrame` uses in `LbxRepeatInterface`. Semantics stay identical. A resizable group with no children still counts as contractible, because `all()` is true on an empty list. A non-resizable group is neither expandable nor contractible. A table of size zero still yields no cells. Tests should pin exactly these cases, plus a null continuous frame when no `Frame` exists.